Two variant editor screens each work out on their own how many group headers come before the first invalid variant, so they can scroll to it. The duplicated counting could drift between the screens and send one of them to the wrong row. Both screens should count headers the same way.

At present the stock editor and the variant value editor each carry an inline count over 0..index of the variant states. A variant counts when its variant1Value has more than one sub variant in the counts map and differs from the previous state's variant1Value. Each screen then adds that count and a fixed offset to the error index: 1 in the stock editor, 2 in the value editor. The logic is the same in both places, so I want a single extension on FormData, placed next to countsOfSubVariantInEachVariant. It takes the index and the counts map. I pass counts in rather than recomputing them, because countsOfSubVariantInEachVariant is a remember-based composable and the callers already hold the map.

The offsets differ per screen, so they stay at the call sites. Only the header count moves. The edge cases carry over unchanged. At index 0, getOrNull(-1) is null, so a first variant in a multi-entry group counts as a header. A variant whose key is missing from counts never counts. A test should pin the count for mixed single and multi groups, including index 0 and the last index.